The JS query handling in WebResourceLoader turns the JSON request body into a list of JsQueryData through an unclearly named helper, `t_2.b`, and `AppUtils.convertList`. That parsing path is hard to read and maintain. The body should be parsed through a clear, standard JSON route, with the same error handling kept in place.

Right now the loader parses `jsonBody` by passing it to `t_2.b` from `sc.t_2` and hands the result to `AppUtils.convertList` with `JsQueryData.class`. Any exception drops into the existing catch block. The name `t_2` says nothing about what it does. Related classes are moving to clearer helpers too, such as CollectionsKt in place of CollectionUtils2. So I want the parsing here to be explicit. Gson's `JsonParser.parseString` gives a JsonElement, and `AppUtils.parseList` can map that onto `JsQueryData.class`. With that, the `sc.t_2` import can go.

The try/catch stays as it is. Malformed JSON makes `parseString` throw, and the current fallback handles that. I still need to check that `parseList` exists in AppUtils, that it accepts a JsonElement, and that it returns an ArrayList, since `queries` is declared as one. I also need to check whether it copes with a non-array root, for example a single object or JSON null, in the same way `convertList` did.

A test should cover three cases: a valid JSON array that yields the expected JsQueryData entries, malformed input that reaches the catch path, and an empty array.